When passengers are picked and the order form reads the result back, it matches the bundle key against a hand-typed string. If the passenger picker ever renames its result key, the form silently stops receiving passengers. Both sides should share one definition of the key.

In onActivityResult, when requestCode is ADD_PASSENGER_REQUEST_CODE, FG_FillOrder checks extras.containsKey("SelectPassResultKey") and then calls getParcelableArrayList with that same literal. The literal has to match, character for character, whatever FG_SelectPassenger puts into the result bundle. Nothing checks this at compile time, so a typo or a rename on either side would drop the selected passengers and skip the fill-in of the 12306 mobile number, with no error raised. I'll point both calls at a public constant on FG_SelectPassenger. That gives one owner and lets references be found. I'm not re-declaring the string locally, because that would only copy the same fragility.

FG_SelectPassenger has to declare KEY_RESULT. Its own putParcelableArrayList call should probably use it too, which still needs a check. The value should stay "SelectPassResultKey" so nothing else that reads it breaks. A test should confirm that after selecting passengers the list arrives non-empty, and that an empty phone field still gets the 12306 number.